In MmapTracer, the private helpers that hand a pooled buffer chunk to the handler and write it out are named as if they deal with individual entries. In fact they take a BufferPool.PooledChunk, and the surrounding code and comments talk about chunks. Readers have to map "entry" to "chunk" in their heads. The helper names and the comments that mention them should use the chunk wording, so the code reads consistently. Behaviour must stay exactly the same.

Right now MmapTracer has two private methods, flushEntry and postEntry, and both take a BufferPool.PooledChunk. postEntry checks whether the handler has quit, logging "MMAPTracer is quit" if so, and otherwise posts the chunk. flushEntry returns early when the chunk is null, has no data, or has length 0, and otherwise writes it. The handler calls flushEntry in two places. One is the full-chunk message path, after it resets lastFlushTime and calls reportStats. The other is the MSG_TIMEOUT path, with whatever buffer.drainIfData returns, which may be null. Everything else here, including the comment about each full chunk resetting the idle timer, already speaks of chunks, so the "Entry" names are the odd ones out.

I'm renaming them to flushChunk and postChunk instead of renaming the parameter type or the comments toward "entry", because the type and most of the code already say chunk. Both methods are private, so callers elsewhere in the project probably can't depend on the names. I'll still search for stray references such as reflection or log tags. I also need to update the two comments that name flushEntry: the note that stats read the length before the chunk goes back to the pool, and the note that a null result from drainIfData is ignored. No logic changes, so the existing tests only need to compile and still pass. The null and zero-length early return in the flush helper and the quit check in the post helper stay the same.